The blood pressure month detail screen shows an "average" systolic and diastolic value that is really the midpoint of the highest and lowest daily averages. A month with a maximum of 140 and a minimum of 110 shows 125, however the readings are spread. Users read this number as their mean blood pressure, so it should be the true mean of all readings in the month. The week screen has the same fault and should change to match.

Today the month loop in BpDetailMonthFragment walks each day of the selected month. For every day with readings it works out that day's average systolic and diastolic values. It tracks the largest and smallest of those daily averages in maxSbp, minSbp, maxDbp and minDbp, and it adds a BPWeekBean with the day's averages for the bar chart. The summary shows values only when all four extremes are non-zero. In that case the average fields, monthTextView10 and monthTextView9, show (max + min) / 2. So the average depends only on two days, and the number of readings does not count at all.

My fix is to keep running totals across the month: monthSbpSum, monthDbpSum and monthCount. On each day that has readings I add that day's dbpSum, sbpSum and bpList1.size. The summary then shows the total divided by the count, truncated by integer division. Readings of 120, 130 and 130 give 126. I weight by reading count, not by day, because a mean of the daily averages would give the same weight to a day with one reading and a day with ten.

The totals grow only in the branch that builds a day's bar, so they cover exactly the days counted above. The non-zero guard stays as it is. When it passes, at least one day was counted, so monthCount is above zero and the division is safe. BpDetailWeekFragment gets the same change with weekSbpSum, weekDbpSum and weekCount, so both screens agree. A test should pin a month with uneven readings per day and check the truncated overall mean. It should also check that a month with no readings still shows "-".